The dispatch callback that merges camera configs, builds the device push token, forwards async results and drives the frame scheduler still runs on our own helper layer. That layer covers function types, null checks, string helpers and async result and job types. Neighbouring classes have moved to the standard Kotlin runtime and coroutines types, so this class no longer fits the objects it receives and hands on. Please bring it onto the same standard types. Every branch must behave exactly as it does now, including the push-token format and how cancellations and failures are forwarded.

The class is one function object whose `kind` field picks the behaviour. `first` and `second` hold captured values, and their types differ per case. Today it implements our own `OneArgFunction`. It uses `NullChecks` for parameter and expression checks and `StringUtils` for trimming and replacing. For the async branches it uses `AsyncResult`, `ResultSink`, `CompletableResult` and `JobBase`. The surrounding code now passes coroutine jobs and deferreds and expects Kotlin's `Function1`. For example, another class now calls `invokeOnCompletion` on a `kotlinx.coroutines.Job` with a small callback object, probably an equivalent of this one. The casts here would then fail against the objects they actually receive, so the helper types have to go.

I map each helper one for one, rather than keeping the wrappers and adapting at the edges. An adapter layer would keep two parallel vocabularies alive and would add a wrapper object on every completion callback. The class becomes a `Function1`. The callback in the default branch becomes a `Function1` too, since it is probably the same kind of object. `NullChecks.checkParameter` and `checkExpression` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. The trap is argument order. The old helpers take the name first and the value second, while `Intrinsics` takes the value first. I swap every call, or a null would be reported with the wrong label, or the checks would not compile. The message strings stay exactly as they are: "it", "mergeConfigs(...)", "toString(...)", "<this>" and "destination".

For strings, `StringUtils.trim` becomes `StringsKt.trim(...).toString()`. `StringUtils.replace(uuid, "-", "")` becomes `StringsKt.replace` with `ignoreCase` explicitly false. That keeps the match case-sensitive, which does not matter for a dash but keeps the meaning exact. The token must still be "and_" followed by the two UUIDs with their dashes removed. The comment puts that at 64 hex digits. A stored value that is whitespace-only still counts as missing, and a new token is still written back under "device_push_token".

In the async branches, case 2 maps its source to `Deferred` and its destination to `CompletableDeferred`. `cancelWith` becomes `cancel`, `fail` becomes `completeExceptionally`, and `complete(getResult())` becomes `complete(getCompleted())`. `getCompleted` throws if the deferred has not finished. It is only reached inside a completion callback with a null throwable, so the source is complete with a value at that point. Case 3 reads its job as a `Deferred` and resolves the completer through `getCompleted()`, and cancellation stays separate from rejection there. Case 6, which completes the pending list, now casts each entry straight to `CompletableDeferred`. It completes each with `Unit` or fails it with the error. Case 7 only needs a `Job` for removal from the coordinator, and it still ignores the throwable.

Case 0's map lookup keeps its current handling of a missing entry. Case 1's preference logic and the default branch's rule are unchanged. That rule substitutes 2 while `controllerState.activeRequest` is non-null. Whoever constructs these objects must now pass coroutine types, and every caller that cast the result to `OneArgFunction` has to change too. I still need to check all construction sites across the project, since any one still handing over an old `ResultSink` would fail at the cast.

Tests should pin several things. A generated token starts with "and_", has 64 hex characters after the prefix with no dashes, and is reused on the next call. A whitespace-only stored value gets replaced. Case 2 must cancel the destination on a `CancellationException`, complete it exceptionally on any other error, and carry the value through on success. Case 6 must complete or fail every pending deferred. The default branch must report 2 while a request is active and pass the incoming number through otherwise.